The response handlers use clumsy local names such as localGson, localExerciseEvaluateModel and localJsonSyntaxException, and constructor parameters such as paramTeacherInteractionService. These make the parsing code hard to read and review. I want short, meaningful names across the handlers, with behaviour left exactly as it is, so later fixes to response handling are easier to follow.

In ExerciseCommentsHandler, the success path parses the body into an ExerciseEvaluateModel with Gson. Malformed JSON calls onError(null). A model whose status is 0 goes to onResult. Any other non-null model first shows its msg through ToastUtil, then calls onError(null). A null model skips the toast and reports onError(null). The variable names carry a redundant "local" prefix that gives the reader nothing. I rename them to gson, evaluateModel and e, and leave every branch and call as it is.

This handler differs from its siblings. CommentListHandler and the LearnTalk handlers pass e.toString() on syntax errors, and this one passes null. That is not a cleanup question, so I don't unify it here. The same renaming runs through the sibling handlers, and their constructor parameters become names like parent or api. This is a pure rename, so there is no new behaviour to test. Existing tests, or a quick check of the status-0, non-zero-status, empty-body and malformed-JSON cases, should show identical listener calls.